When a user deletes a car key from the key settings screen, the key disappears from the local list and the phone disconnects, but the device binding on the backend is left in place. The account still shows the car as bound, so the user cannot cleanly rebind it, and the account state disagrees with the app. Deleting a key should also remove its device binding on the backend.

In onCarKeyDeleteSuccess, the fragment calls LockInfo.getInstance().reset() and then unbindDeviceAfterDelete(deleteKeyId). That method posts work that removes the key from CarKeyListManager, calls BindDevicesManager.unBindDevice with LockInfo.getInstance().getSecondaryKey(), and disconnects. By the time that read happens, reset() has already run, so the secondary key is probably cleared and the unbind request goes out with the wrong id. The existing comment already says deleteKeyId is captured before the reset for the same reason. The binding id needs the same treatment.

I will read getSecondaryKey() into a local bindingId before reset() and pass it into unbindDeviceAfterDelete as a second parameter. unBindDevice will then use that value instead of reading LockInfo again. Moving reset() to after the cleanup would also work, but the cleanup is posted and only runs while the activity is alive. Capturing the id keeps the reset where it is and matches how deleteKeyId is handled. If the activity is gone or finishing, nothing in the cleanup runs, and that is unchanged. A test should open the screen with the key's sn and binding id, which is the "userId" extra the car tab passes. It should then delete the key through settings and confirm the dialog, and check that the activity finishes and that the serial no longer shows up in the account's bound list.